The Google Drive account dialog handles sign-in by rebuilding Play services behaviour by hand. It copies sign-in option fields with unclear names, picks the sign-in intent through its own mode switch, and builds result tasks and listener plumbing itself. This breaks easily, is hard to read, and can drift from what the library actually does. The dialog should use the standard Google Sign-In, Tasks, credential and image-loading APIs. Its behaviour should stay the same: the same scopes, the same request code, the same success and failure handling, and the same restored sync settings. The account and sync controls must also be disabled while a sign-in is running.

Today the sign-in starter copies every field of a default options object, which has unclear names such as G1, x, A1 and C1, and puts its scopes into a new set. It adds a scope referred to only as H1 along with the drive.appdata scope, drops one scope when another is present, and builds a new options object by hand. It then asks a helper for a plan object and switches on its mode to choose a plain, APPAUTH or NO_IMPL intent. A mode of 0 ends in a bare throw of null. None of this belongs in a dialog fragment, and it copies logic that GoogleSignIn already owns.

My plan is to build the options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, using requestEmail and requestScopes with the drive.appdata scope. I will get the intent from GoogleSignIn.getClient(...).getSignInIntent(), which picks the right intent for the installed Play services on its own. I read H1 as the e-mail scope, so requestEmail should keep the requested scopes the same, but that is an inference I want to check against the old sign-in screen. Request code 114 stays as it is, because onActivityResult checks for it. The starter already calls setControlsEnabled(false), and I am giving the fragment that method. It returns early when getView() is null and toggles logout_button, sync_app_start, sync_app_close, sync_app_interval and sync_app_interval_selection, skipping any id that is not in the layout.

In onActivityResult the logic stays the same but moves onto public types. A missing account extra yields a failure result that uses the extra status if there is one and Status.RESULT_INTERNAL_ERROR otherwise. An account extra yields RESULT_SUCCESS. I take the old D1 and B1 to have meant those. Success still requires getStatus().isSuccess() and a non-null account. The hand-built task with setResult/setException and manual flushListeners becomes Tasks.forResult or Tasks.forException, with the exception built by ApiExceptionUtil.fromStatus. Listeners added to a task that has already completed still fire on TaskExecutors.MAIN_THREAD, so the ordering the comments describe holds. I chose the Tasks factory methods over a TaskCompletionSource because the result is known at once.

In onCreateView, ImageLoader becomes Glide, and the account fields become getPhotoUrl, getDisplayName, getEmail and getAccount. DriveCredential becomes GoogleAccountCredential.usingOAuth2 with the same single scope. The preference reads move to getBooleanPref and getIntPref with the same defaults: true for the three switches and 0 for the interval index. The listeners are still attached after setChecked. The interval switch listener now lives in app.ui.listeners as SyncIntervalListener, and that name clashes with the spinner's SyncIntervalListener in this file. I will therefore fully qualify the switch listener and leave the spinner's unqualified. The logout button now uses ActionClickListener2 with code 3.

Several things outside this file still need a look. ActionClickListener2's case 3 handles sign-out for this fragment and is also leaving the hand-built options behind. The preference accessor names must exist on the prefs object. DispatchListener, in app.ui.listeners, and SelectionChangeListener, now in app.callbacks, have to implement the Play services OnSuccessListener and OnFailureListener interfaces for the new calls to compile.

Tests should cover the following cases. A result with request code 114 and no account extra reaches the failure listener with an ApiException that carries the extra status, or the internal-error status if no extra status is present. A result with an account reaches the success listener. A different request code or a null intent changes nothing. setControlsEnabled does nothing when there is no view and toggles exactly the listed controls when there is one. The restored switch states should not fire their listeners.